The orders list in the second orders adapter misbehaves once rows are recycled. A cancelled order, or one whose status is unknown, can show the previous order's progress on the status bar. An order with no bill image list can still show bill image buttons left over from another order. Tapping an order's items button while its row is being removed can crash. If fetching the order fails, the button stays grey and disabled for good. Each row should show only its own order's state, and a failed fetch should allow a retry.

Right now onBindViewHolder resets the SeekBar's enabled state on every bind but never resets its progress. The switch on getProcessing_status sets the progress only for the known steps, placed=0 through delivered=4. "cancelled" and unknown strings fall through without touching the progress, so a recycled holder keeps whatever the last order set. The bill image block is the same kind of problem. When getBill_image_urls is present it sets the buttons' visibility and layout. When the list is null it does nothing, so bill_image_add, bill_images and bill_images_text keep the recycled holder's state.

For the progress, I will call setProgress(0) right after setEnabled(true), before the switch. Cancelled and unknown statuses then show 0, not stale data. I could add explicit cases to the switch, but a reset up front also covers statuses nobody has listed, and it matches how the enabled state is handled. The null-status crash comes from switching on a String. It is out of scope here, and I will leave the comment that describes it. For the bill images, I will add an else branch that hides all five bill_image_add buttons plus bill_images and bill_images_text, using INVISIBLE. I expect the sibling OrderItemAdapter's comment to say the same thing, that with no URL list all five are hidden.

In the ViewHolder's onClick for R.id.order_items, orders.get(getAdapterPosition()) throws when the position is NO_POSITION. I will check for that first and return before disabling the button, so a dropped tap does not leave the button greyed out. The ContactItemAdapter and CategoryProductItemAdapter changes use the same guard. The completion listener also re-enables the button only when task.isSuccessful(). I will move setEnabled(true) and the color reset outside that branch so a failure also restores the button. The button still stays disabled while the fetch is in flight, so duplicate requests are still blocked.

One subtlety remains. The listener captures order_items_button, and the holder could be rebound before the fetch completes. Re-enabling it then is harmless, because the bind presumably sets its own state, though I should check whether bind touches that button at all. The existing comments also need rewording, since they currently describe the stale-progress and stuck-button behaviour as facts.

A test should bind a holder to an order at progress 2, then rebind it to a cancelled order and assert the progress is 0. It should bind an order with bill URLs, then one with null URLs, and assert all bill buttons are invisible. It should make the Firestore get fail and assert the items button is enabled again. A tap at NO_POSITION should neither throw nor disable the button.